The chat screen leaves its loading placeholder on the list once an answer arrives: the placeholder is taken out of the presenter's bookkeeping but handed back to the view as a new message, so it stays. Resending a message probably duplicates it instead of replacing it. The presenter also no longer builds, because it calls the network, history, session and Rx helpers, and the view, by names that are outdated or unclear one-letter forms. I want placeholders and resent messages removed from the list, and the presenter brought in line with the current helper and view names.

In `removeLoadingMessage`, the presenter returns early when `loadingMessages` is null or empty. Otherwise it removes the entry for the key and, if one was there, calls `getView().addMessage(message)`. The comment above it says as much. So a placeholder that should disappear once `connectRobot` answers gets appended to the list a second time instead. The same mistake sits in the method that reads `message.getText()` and then calls `sendQuery(query)`. It hands the incoming message to `addMessage` first. Since `sendQuery` builds its own placeholder and request, this path is probably a resend of an existing message. Re-adding the old one leaves duplicates. Both calls should be `getView().removeMessage(message)`.

The view contract is changing alongside this. The fragment now implements `removeMessage(IMessage)`, `showMessage`, `showLoadingMessage` and `refreshMessage` with typed parameters, replacing the `onMessage*` callbacks that took `Object`. Its comment says removal goes through `onMessage`, which takes the message out of the list. The adapter's `removeMessage` looks the message up by identity and drops it only if it is present. That matters because ids made in the same millisecond can repeat, so removing by identity keeps the wrong entry from being taken. It also means removing something already gone does nothing.

The rest is renaming so the presenter compiles against its collaborators. On `Remote`, `getServiceTools` becomes `loadServiceToolbar`, `requestAnswer` becomes `connectRobot` in both the greeting and query paths, and `getHistory` becomes `loadChatHistory`. On `AnonymousHistoryManager`, `getHistoryMessages` becomes `loadHistory`, and `execute` becomes `runTask` in both the `AddQueryTask` and `AddHistoryTask` writes. `SessionManager.clear` becomes `clearToken` in `handleErrorCode`, and its doc comment changes with it. The local history read uses unclear one-letter calls, `Observable.a`, `.b`, `.a(AndroidSchedulers.a())` and `.b(...)`. I read them from the comment above, which says the read is wrapped in an Observable with `Schedulers.io()` and the Android scheduler. So they become `create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `AnonymousHistoryManager.runTask` gets the same `observeOn` fix. None of this changes behaviour: error code 31161030 still clears the token, and greeting answers and logged-in users still skip anonymous history.

I could keep `addMessage` and teach the view to toggle a message off when it is already present. That hides intent, though, and the adapter's `addMessage` appends unconditionally. An explicit `removeMessage` matches the method name `removeLoadingMessage` and the new contract. Adding old-name aliases to `Remote` or `SessionManager` would only keep two vocabularies alive, so I would rather rename the call sites.

A few edge cases. If the view detaches before the answer arrives, the success callbacks return early on `isViewAttached()`, so no removal reaches a dead view. An unknown or repeated `queryId` finds nothing in the map and does nothing. Still, other callers of `onText`, which now calls `sendText` on the presenter, and whatever else uses the old view callbacks need a look elsewhere in the project.

The fragment test drives a real backend through Robolectric, and that is where this should be pinned down. After sending a text and receiving the answer, the list should hold only the outgoing text, view type 0, followed by the answer types, with no leftover placeholder. A resend should leave exactly one copy of the outgoing message, and the greeting should arrive without any loading item hanging around.